The comments inside `HacWallEntityRotation.applyToNbt` number its NBT steps 1 to 4: Pos, block_pos, Facing, UUID. The numbers suggest an order that matters, but the writes are independent, and the numbering will drift once steps are added or reordered. The comments should just name what each block writes, with no change in behaviour.

Right now `applyToNbt` writes four independent things into the compound. It writes "Pos" as a list of block-centred doubles (each coordinate plus 0.5) and "block_pos" as an int array of the rotated absolute position. It writes "Facing" from `method_10146` and "facing" from `method_10161`, both cast to byte. Last, it writes a fresh random "UUID". Each block carries a numbered comment. None of the writes depends on another, so the "1." to "4." prefixes imply a sequence the code doesn't need. They also create churn if someone inserts a step, for example another NBT key, because every later number has to be renumbered.

I'm only dropping the numeric prefixes. The descriptive text stays, including the note that "Facing" holds the 3D value and "facing" the 2D one, since that distinction is the useful part. I considered turning the comments into a Javadoc list, but that adds structure for no gain. Nothing executable changes, so there is nothing new to test. Existing tests of the NBT output should pass unchanged.